When the XML data source iterates child nodes and the first row is not an element (for example, a line break before the first element), reading an attribute field fails instead of returning "". An XPath field of a non-string type whose node yields no text also fails instead of giving null. Reports built on such XML should fill without crashing.

The attribute field's getValue(Element) keeps currentElement from the last element row. A non-element row therefore reads the previous element's attributes. That breaks before any element has been seen: currentElement is still null, and calling getAttribute on it throws. The simplest fix is a null check in that method that passes "" on. This matches what getAttribute returns for a missing attribute, and it keeps the documented carry-over behaviour intact. I'll update the comment to say so.

In the converting field for other types, text.trim() throws when the extracted text is null. This probably happens for an XPath match on an element without children. Returning null there seems right, rather than converting an empty string to something like false. The test should cover both cases. With a whitespace first child, the attribute must read "" and then "1" on the next row. A Boolean field on a childless element must read null.